The location-permission helper for the coupon screen calls permission utilities through unclear single-letter names (c.f, c.b from package i.a). That makes it hard to see what each check does. It should use the readable PermissionsDispatcher API, matching the other helpers, with behavior unchanged.

Today, onPermissionResult starts the nearby search when the request code is 1 and c.f(grantResults) is true. requestLocation calls startNearbySearch when c.b(requireActivity(), locationPermissions) is true. Otherwise it asks the fragment to request ACCESS_FINE_LOCATION with code 1. Judging by the matching helpers for JobsActivity and BusinessActivity, c.f is probably PermissionUtils.verifyPermissions and c.b is PermissionUtils.hasSelfPermissions. Those helpers are being switched to permissions.dispatcher in the same pass, so this one should follow.

I'm only swapping the import and the two call sites. The request code, the permission array and the fragment.requestPermissions fallback stay as they are. This helper has no rationale branch, so shouldShowRequestPermissionRationale and PermissionRequest aren't needed here. A test should check three things. Request code 1 with all grants starts the search. A denied result or a different code does nothing. A missing permission leads to requestPermissions with code 1.